On the subscription sign-up screen, the "Got it" button in the details alert does not show in black. The colour reaches the dialog as a resource ID rather than an actual colour value, so the button text comes out wrong. It should show in the intended black.

The details alert in TalmetecPlusSignUpFragment calls setButtonColors with arrayOf(R.color.black). That is a resource identifier, not a colour. The alert dialog fragment is being rewritten to build its buttons in code and apply each colour straight to the button text, so it probably expects resolved ARGB ints. The companion test backs this up: it passes literal ARGB values and checks the second button's currentTextColor against its value. Passing the raw ID would paint an arbitrary colour.

I'll resolve the colour at the call site with ContextCompat.getColor(requireContext(), R.color.black) and add the import. I won't make the dialog accept either IDs or ints, because a resource ID and a colour int can't be reliably told apart. requireContext() is fine here because the dialog is built while the fragment is attached. Other callers that pass R.color values to setButtonColors or its aliases need a check too. The fix is not pinned by the dialog test, which only asserts the button's text colour equals the int it was given.